Several fragments handle camera and gallery results by checking the bare numbers 1001 and 1002, and verify-flow code passes the bare numbers 102030/102031/102032. These codes are duplicated and only explained in comments, so the copies can drift from the values the presenter uses when starting the activities. They should come from one named source that every caller shares.

In this repair-report home fragment, onActivityResult forwards a result to showAddImage only when the request code is 1001 or 1002 and resultCode is not Activity.RESULT_CANCELED. showAddImage then picks doCameraResult for 1001 or doLocalImageResult for 1002, each wrapped in an OutOfMemoryError catch that shows a toast. The numbers carry meaning only through the "1001: camera, 1002: local image" comment. ImageSelectPresenter is the class that launches the camera and gallery, so its CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA constants are where the codes should live. Every fragment should compare against those constants rather than keep its own private copy, which would just move the duplication around.

The values stay numerically the same, so behaviour should not change. The constants need a check that they really are 1001 and 1002 and that the presenter launches with them. The same swap has to happen in RepairReportPublicFragment and CommunityComplaintFragment. The verify codes in IndexActivity and VerifyOwnerActivity move to SelectBuildingActivity's VERIFY_TYPE_* constants. A test should confirm that camera and gallery results still reach the right handler and that cancelled results are still ignored.